The remaining-time calculation in Gift names its values date1 and date2, so it is hard to tell which is the current time and which is the expiry. Give them names that say what they hold, without changing behaviour. Related models have similarly vague names.

The method reads the stored start date from AppSession under a key built from GiftCurrentDate and the gift id. If no date is stored it returns 0. Otherwise it takes System.currentTimeMillis() as date1 and the start plus getDuration() minutes as date2. When date1 is at or past date2 it returns 0, and otherwise it returns date2 minus date1. Nothing is wrong with the logic, but a reader has to work out which value is "now" and which is the deadline. Renaming them to now and deadline makes the comparison and the subtraction read as intended.

This is a rename only, so the comparison stays >= and the existing comment stays. That comment notes that getDuration() is unboxed and the product is computed in int, exact only up to 35791 minutes. I leave that overflow alone here so the rename stays behaviour-neutral. The other models get the same kind of rename, covering setAttributeDate, Tier.getType, Operator.whoIAm and AppTracking's parameters. A test should still confirm that the method returns 0 with no stored date, 0 once the deadline has passed, and the exact remaining milliseconds before it.